When a new search returns nothing, the results list still shows the rows from the previous keyword, so it looks as if the new search matched them. A first-page search with no results should leave the list empty. Loading a later page that brings nothing should keep the rows already shown.

In `setListAdapter`, one branch handles a response that brings rows: it fills the adapter and, when the adapter exists, adds the footer. Every other case goes to the final `else`, which steps the page number back. That is right for paging, where an empty later page should not advance `pageNo`. A fresh search with `pageNo == 1` also lands there, though. So `datas` keeps the previous keyword's rows, the adapter is never told to refresh, and the page number is decremented below 1 for no reason. The empty-response handler shows "无更多内容了" when rows are already present, and it expects `setListAdapter` to handle the rest.

I'll add a `pageNo == 1` branch before the step-back. It clears `datas` and calls `notifyDataSetChanged` only if `searchAdapter` is non-null, because an adapter may not exist yet when the first search comes back empty. I won't clear the list on every empty response, since that would wipe loaded rows when paging runs out. The comment in the request callback needs to say that only a later page is stepped back.

One open point: for page 1, the empty-response handler picks its toast by whether rows are on screen. It probably runs before `setListAdapter` clears them, so an empty new search may still show "no more content" rather than the keyword hint. That ordering needs a look.

A test should run a search that returns rows, then a keyword with an empty result, and check that the list is empty and `pageNo` stays 1. A second check: an empty page 2 keeps the existing rows and steps back to 1.